The text data scanner wrapper no longer compiles against the current SDK UI configuration classes. The native part of the screen configuration is now reached under a different name, and the confidence reported for a recognized line comes back in a different numeric type than the wrapper's step result takes. The wrapper needs to build again and keep returning the same text and confidence to callers.

The wrapper launches the text data scanner screen. On an OK result it takes the first recognized entry and wraps its text and confidence in an SBDTextDataScannerStepResult inside an SBDRtuUiTextDataScannerResult, which it serializes with SBWrapper.gson and sends back on the main thread. When a regex is supplied, it stores the Regex in the companion field textDataValueFilter and points configuration.nativeConfig.cleanRecognitionResultCallback and validationCallback at the SBDCleanRecognitionWithRegex and SBDGenericTextNotEmptyValidation classes. Otherwise it clears the field. The SDK configuration objects now expose their native part as nativeParams, as the barcode and batch barcode configurations do next to params. So nativeConfig no longer resolves.

The fix is to rename the access to nativeParams and to convert the confidence with toDouble() where the step result is built. I prefer converting at the call site over changing the step result's field type, because the field's type decides the JSON shape sent to the plugin side. Probably the confidence is now a Float, and widening it to Double is lossless. The callbacks still go in as classes, because the native config takes classes rather than instances, so the regex keeps reaching the cleaner through the companion field. Clearing the filter in the else branch still matters. Other wrappers that touch nativeConfig probably need the same rename, which still needs a look. A test should check that the result JSON carries the confidence as a number equal to the native value, and that a regex config sets both callback classes on nativeParams.